The data-binding implementation classes for the fragments and activities check binding variables and report property changes using hard-coded integer ids, such as 11, 22, 30 and 0. Those numbers only hold while the generated BR id table happens to assign the same values. If a binding variable is added or renamed anywhere in the module, the numbering can shift, and these classes will then silently route a value to the wrong setter or ignore it. We want these binding classes to stay correct regardless of how the ids are numbered.

Right now setVariable in FragmentCommonFlowListBindingImpl compares variableId against bare literals. 11 maps to setEmptyLayoutManager, 22 to setPageChange, 26 to setRefresh, 9 to setEmptyAdapter, 10 to setEmptyDecoration, 30 to setState, 1 to setAdapter and 5 to setClick. Each setter sets its own dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The onChange handlers for the State fields, such as onChangeStateStartRefresh and onChangeStateRefreshFinished, mark their bit only when fieldId equals 0. The comments already say that each id must match the one the setter passes, and that field id 0 means "the whole value".

The cause is that nothing ties those numbers to the variable names. BR is an id table ordered by variable name across the module. Adding a variable like "emptyHint" would push every later id up by one. After that, setVariable(BR.state, ...) would match no branch and return false, leaving the state unset. The comments above the method describe exactly that failure mode. The same coupling exists in LayoutStreamDecoViewBindingImpl, ActivityPullStreamV2BindingImpl, ActivityAiCenterBindingImpl and FragmentOpusListBindingImpl, and probably in more binding classes. I should sweep all of them in one pass rather than fix one file.

My fix is to import com.ixlevex.utakemeapp.BR and replace each literal with its named constant. That means BR.emptyLayoutManager, BR.pageChange, BR.refresh and so on in both setVariable and the matching notifyPropertyChanged call, and BR._all for the fieldId == 0 checks. An alternative would be to add a local constants block in each Impl class, but that duplicates the table and can drift just like the literals. Another would be to re-check the numbers against the current BR and leave them alone. That fixes today's values but not the next rename. Referencing BR directly means the compiler resolves the value, and a missing name becomes a build error instead of a runtime mismatch.

There are a few edge cases to get right. The branch order and the else that sets variableSet to false must stay unchanged, so unknown ids still return false. I need to pair every constant with the right setter by name. For example, 1 is adapter and 5 is click here, while in FragmentOpusListBindingImpl 15 is itemAdapter, 7 is decoration and 17 is layoutManager. I should confirm that each name exists in the module's BR, since a variable missing from the layout XML would break the build. BR._all is 0 by convention in data binding, so the onChange checks behave the same today. The dirty-flag masks, like 0x40L for emptyLayoutManager, stay as they are, because they are per-class bit positions, not BR ids. I also need to make sure the BR import resolves to the app module's class and not a library's BR, because LayoutDataEmptyBinding comes from com.ixlevex.base.

Beyond these classes, any hand-written call site that passes a literal id to setVariable, or that compares ids in an OnPropertyChangedCallback, should switch to BR names too. That still needs a search. The comment in ActivityAiCenterBindingImpl that mentions "ids 5 (click) and 30 (state)" goes stale under the change and is worth rewording.

A test should inflate each binding and call setVariable with every BR constant the class handles. It should assert that the method returns true and that the matching getter or field holds the value. It should also assert that an unrelated BR id returns false. A property-change callback should receive the same BR id that was set. Updating a State field should trigger a rebind through the BR._all path.